A text size set in XML on ProgressButton renders too large on any screen where density is above 1. A size given in sp or dp gets scaled twice. The declared size should appear as written, and the button's default size should still be 15sp when no size is given.

Right now applyAttributes reads index 2 with typedArray.getDimension, which already turns the XML value into pixels using the display metrics. It then passes that pixel value to textView.setTextSize(float), which treats its argument as sp and scales it again. So "16sp" becomes 16 × density, then is scaled once more. The fallback of 15.0f is different: it is a plain number, so reading it as sp is correct there.

I am keeping getDimension and picking the unit passed to setTextSize based on where the value came from. If typedArray.hasValue(2) is true, the value is in pixels, so I use COMPLEX_UNIT_PX. Otherwise I use COMPLEX_UNIT_SP for the default. I call hasValue before recycle, because recycle runs at the end of the method. Using getDimensionPixelSize would round the value and would still leave the unit mismatch. I also update the comment to say the size is in pixels and the default is 15sp. A test should set the size to "20sp" and check that textView.getTextSize() equals 20sp converted to pixels. A second test should leave the size out and check that it equals 15sp.